Updating the player's tracks can throw NoSuchElementException for text tracks when a mapped text group is missing from the player's current Tracks, which can happen during a source or period change. Such a group should count as not selected, as audio already does, with its tracks still listed.

For each mapped text group, the helper adds the text track to playerTracks. It then decides whether that track is selected by calling tracks.groups.first { it.mediaTrackGroup == trackGroup }. During a source or period change, the selector's mapping can still hold a group that the player's Tracks do not contain yet. When that happens, first throws and the whole update stops. The audio branch handles the same situation by treating a missing group as unselected, so the text branch is simply inconsistent.

I will use the nullable group lookup, probably the trackGroupSelected value the audio branch already relies on, and fall back to false when it is null. This fits the existing pattern better than a try/catch or a second inline firstOrNull. Because the track is added before the check, it still appears in the list. The selected text track simply stays at none.

The test should map a VTT group through DefaultTrackSelector and then call updatePlayerTracks(Tracks.EMPTY). It should assert three things: no exception is thrown, the track list holds "t-en", and the selected text is JasperPlayerTrack.Text.none.